DropdownButton tracks its normal, hover and pressed look by referring directly to the ActionMode constants, and so does ExpandableText. That name says nothing about button press state, which makes these handlers harder to read next to the other widgets. I want these controls to name their look states in terms of pressing, under a name some callers already use, without changing the state field's type or how any button behaves. Detach, confirm keys, pointer hover and press, scroll with pointers, and disabled handling must all work exactly as they do now.

Right now every state change in DropdownButton assigns or compares ActionMode.NORM, ROLL or PUSH directly. onDetach resets to NORM. The key handler sets NORM and applies the selection when a confirm key is released. The pointer handler moves to PUSH when entered or excited and to ROLL otherwise, and applies the selection when PUSH ends over the button. onScroll treats any active pointer as PUSH and no pointers as NORM rather than ROLL. Both handlers go back to NORM and return false when the button is disabled, or when the hit test fails while the state is not already NORM. The logic is fine; the problem is only that the name ActionMode hides what these values mean in a button.

Renaming the ActionMode enum itself would ripple into every other user, and other widgets are moving in their own direction: PushButtonWidget goes to a ScrollingState holder, and a separate holder covers MoveMode3. So I add a small non-instantiable PressState class whose NORM, ROLL and PUSH fields point at the matching ActionMode constants, and I switch DropdownButton and ExpandableText to it. Because these are the very same enum instances, the field stays typed as ActionMode. Every identity check such as state != PressState.PUSH behaves exactly like the old comparison.

The one thing to watch is that nothing in these classes depends on the name rather than the value, for example a switch over ActionMode. Switch case labels need the enum constant names, so any switch must keep using them. I still need to check that neither class has one. I also need to confirm that PressState lives in the same package as ActionMode and the widgets, so no imports have to change. The edge cases carry over unchanged: the disabled branch, leaving the button while it is pushed (NORM and return false), and scroll hover without pointers staying NORM.

Tests should pin down the behaviour, not the naming. Hovering with no contact should give ROLL; entering or excited should give PUSH. Releasing over the button should give NORM and apply the selection exactly once. Scrolling with no pointers should give NORM, and a disabled button should return false. Detaching should always leave NORM. A quick check that PressState.NORM is the same object as ActionMode.NORM guards against the holder drifting later.